Several lazy list and grid builders declare a local that reads b1.d_2.a and never use it. This is dead code that makes the item-building lambdas harder to read. The unused locals should go, and the items should render exactly as they do now.

In LanguageSwitchLambda there are two branches. One fills a lazy grid with collection items. The other fills a LazyColumn with soundtrack items. Each declares a local Object, composableLambdas, assigned from b1.d_2.a, and neither branch reads it afterwards. The b1.c_2 wrappers (keys 1229287273 and -1091073711) get their content lambdas directly, so the local does nothing. GameGridContent has the same unused read, there named lambdaKey. I am dropping the declarations rather than wiring them into the wrappers, because nothing in these call sites takes that value.

The one thing to check is whether reading b1.d_2.a does something useful, such as forcing class initialization before b1.c_2 is built. That probably doesn't matter, but it still needs a look at b1.d_2. The item counts, keys (r.x_2 with 16 and 17) and e(...) calls stay the same. A test should confirm that both the grid and the column still render the same number of items with the same keys.